The authenticator-code step of two-factor sign-in no longer fits the rest of the two-factor screens. It still reads old field names from the shared code-entry form and relies on older Rx and view helpers and an odd style factory, while the new backup-code screen already uses the current form binding and plain RxJava 3 bindings. Java dispatch code also needs to reach the fragment's state directly. The screen should build against the current form and tooling and behave as before: Verify sends the typed code with the trust choice, shows loading, and hands results on.

Today `TwoFactorCodeFragment` labels the included form through `footerLabel`, `loadingIndicator` and `subtitleText`, and reads the code from `messageInput`. It builds its streams with `toTextChanges`, `toClickObservable` and `asDefaultSubscribeObservable` from the app's own Rx helper packages, and reads trust through `ViewValueObservable(trustSwitch)`. It combines them with `SourceOperators`. The result stream goes through `composeWith(loginViewModel.resultTransformer)`, and loading events are merged in from `verifyTask.loadingFlow`. `codeInputState` comes from an unclear `com.google.common.reflect.e_2.l0(StylePreset.DEFAULT, ...)` call.

The backup-code fragment now uses the shared form with `image` as the `EditText` and `actionButton` as the `MorphableButton`, so the included binding's names have moved on. I map the labels to `subtitleInput` (trust-this-device text), `titleInput` (verifying text) and `subtitle` (six-digit hint), and read the code from `image`. For the streams I alias rxbinding4's `clicks` and `textChanges` under the old local names, which keeps the call sites readable. I also map the `CharSequence` to `String` so the combiner gets a stable type. `CodeInputWatcher` becomes an alias for `app.feedback2.ProtoAnnotationLoader`. I still need to confirm that its constructor takes the included binding and the fragment, and that it accepts a `String` in `doOnNext`.

I could keep the old scheduler helpers and only rename fields. But the backup screen does without them, so I use `Observable.combineLatest` and `withLatestFrom` with explicit lambdas around `PairCombiner(8)` and `PairCombiner(9)`. I wrap the trigger in `CoreUtils.observeDefault` so there is one explicit threading point. Because `composeWith(resultTransformer)` is gone, I need to check that whatever that transformer did is still covered after `map(TwoFactorFunctions.resultMapper)`. On the loading side I switch to `verifyTask.loading` and turn the side-effect `doOnNext(FunctionSwitch(26))` into a `map`. That changes what gets emitted downstream, so `DispatchFunction(26, this)` has to handle the mapped loading value as well as the results.

The trust value now comes from `loadingSubject`, a `BehaviorSubject` seeded with `false`, not from a view observable on the switch. The comment still promises "the latest code and switch state", so I need to check where the switch's checked changes are pushed into that subject. The `CheckedChangeListener` import suggests a listener elsewhere. If nothing writes to it, every verification sends trust as false. The subject's seed also means the trust side always has a value. rxbinding4's `textChanges` probably emits the current text on subscribe, so the "click before both have emitted is dropped" case likely never happens now. The comment may need rewording once I confirm that.

Several members lose `private`: `trustSwitch`, `adapter`, `codeInputState` and `loadingSubject`, and all but `trustSwitch` gain `@JvmField`. Java dispatchers read them the same way they already read `viewModel`. So `adapter` becomes a plain `Lazy` field, not a `by lazy` delegate, and any Kotlin uses of it inside the fragment need `.value`. `codeInputState` takes `TwoFactorSheetAdapter.configurer`, the same idle style the backup fragment uses, which drops the `StylePreset` import here. The Java dispatch file drops its `twofactor.TwoFactorCodeCompanion` import along with other import changes. Its other references to this fragment still need a look.

A test should pin down these points. Typing a code and tapping Verify with the switch off or on hands `verifyTask` a pair carrying exactly that code and trust value. A loading emission reaches the dispatch function through the filter on `loading`, and a result reaches it through `resultMapper`. The four form views show the verify, verifying, trust-device and six-digit strings, and the subtitle is visible.